In SettingsPresenterFactory, the provider that supplies the LanguageController is named settingsRepositoryProvider. That name appears on the field, on the constructor parameter, and on the static create method. Anyone reading the factory or calling create() will assume a settings repository is being passed in, while the type is actually a language controller. The naming should match the dependency that is really injected, so that wiring SettingsPresenter is obvious and nobody goes looking for a repository that the factory never takes. The factory's behaviour must not change.

Right now the factory holds three dependencies: a MembersInjector for SettingsPresenter, a Provider<Navigator> called navigatorProvider, and a Provider<LanguageController> called settingsRepositoryProvider. createPresenter() builds a new SettingsPresenter from the navigator and the language controller, then runs the members injector on it. The static create() takes the same three arguments and forwards them to the constructor. Only the third name is wrong. Its type is LanguageController, not a repository, so it probably dates from an earlier point when the presenter took something else. The navigator's name follows the type-plus-Provider pattern, and the fix is to rename this one to languageControllerProvider so it does too.

This is purely a rename. I will apply it to the field, the constructor parameter and its null assertion, the assignment, the call in createPresenter(), and the parameter and forwarding call in create(). I considered changing the type to match the old name instead, but the presenter's constructor evidently receives a LanguageController, so the name is what is wrong. The ordering of arguments stays as it is: navigator first, then language controller. Because Java parameter names have no effect on callers, nothing that calls create() or the constructor needs to change. Still, it's worth a quick search for the old identifier in case anything refers to it, for instance in comments or in reflection-based code.

Behaviour should come out identical. The assert still rejects a null provider, and each createPresenter() call still returns a fresh, member-injected instance. A test only needs to confirm that create() with mock providers produces a presenter built from the navigator and the language controller, that membersInjector.injectMembers gets called, and that two calls return two distinct instances.